TutorialDialog does not build cleanly against the current BaseDialogFragment and click-extension API. Its start button still wires a click handler with an old two-argument constructor, and _$_clearFindViewByIdCache carries an @Override that no longer matches. The dialog should compile again and its start button should keep working.

Right now initData looks up btnStart and, if it is present, passes onClickDisable1s a StartClickAction built with (this, null). The trailing null looks like a continuation slot that the reworked click-handler types probably no longer take. The @Override on _$_clearFindViewByIdCache probably fails because the base class no longer declares that method, though I still need to check that. The sibling dialogs, ChangePasswordDialog among them, are being moved to single-argument coroutine handler objects, so TutorialDialog should match them.

I will hand onClickDisable1s a handler built from the dialog alone and keep the null check on btnStart, so a layout without the button is still skipped. The method itself stays and only loses the annotation. Two things remain to confirm: that the new handler really runs the tutorial's start behaviour, and that it is not a generic or misnamed callback. A test should tap btnStart and check that the start action runs once, with repeat taps inside the disable window ignored.